The interest loader still uses the old chart period type and reads the current quote through a DatabaseManager field that no longer has that name. It falls out of step with the rest of the chart code, which now uses the shared Period type from the cache package, and it stops compiling. The loader should accept and key on the shared period type and find the quote where DatabaseManager now keeps it. Its per-period refresh and frame-storing steps should also be callable from elsewhere in its package.

InterestLoader keeps a ChartPeriod field and uses that type in four places: getCacheKeys, which builds the "interest_" table names for DAILY, WEEKLY and MONTHLY; tableNameOf; refreshPeriod, which reloads when either the source or the period changes; and storeFrames. The cache keys are built from period.getCode(). The other chart code, such as InfoValueClickListener and the technical chart fragment, already compares against Period.DAILY, WEEKLY and MONTHLY, so this loader is probably one of the last places tied to ChartPeriod. I would rather move it onto Period than write an adapter between the two types, because an adapter would keep two names for one idea.

The change is mostly mechanical. I swap the import, the field type and the parameter types, and keep tableNameOf as it is, so the table names keep their form as long as Period exposes the same getCode values. That needs a check, because changed codes would orphan the stored interest_ tables. The quote now comes from source.entry.quoteHolder, where it used to come from source.source.quoteHolder. That follows DatabaseManager's field rename, and I need to confirm that entry holds the same StockRecord. I also drop private from refreshPeriod and storeFrames so that other classes in the fundamentals package can drive a refresh or write frames directly. Their logic stays the same, including the early return in storeFrames when codes is empty.

The other callers of this loader probably still pass ChartPeriod, so they need a look and a switch to Period. A test should pin down three things: getCacheKeys returns the three interest_ names for daily, weekly and monthly; refreshPeriod reloads when only the period changes; and the in-memory quote record is still appended when the quote is newer than the stored records.